On the level select screen, a button drawn from a single image file claims to be playing its animation even though nobody has pressed it yet. Scene code that trusts this state can misbehave, so an untouched one-file button should report that it is not playing.

The level select test gets the scene from host.gp().Scenes[2] and immediately taps through to the dialog, so nothing checks what the buttons report while they sit idle. A one-file button, such as the one at LevelSelectScene.ImagesEnum.IMG_UI08_MD03 in the gameImage array, should not count as playing when first shown. Probably Movable treats a one-frame source as already running, or starts from a state that reads as "in progress". I want to fix that inside Movable's own state handling rather than work around it in each scene, because the other scenes also hold Movable arrays and would hit the same wrong answer.

The test should pin down the idle state right after entering the scene and before any tap. That way a later press or the dialog flow cannot mask the result. The existing tap assertions stay after it unchanged, so I can tell the new check leaves the rest of the flow as it was. I still need to look at the other places that read isPlaying on these buttons to be sure none of them depends on the old answer.